The send-receipt success screen still loads its icons (back arrow, success image, phone and email field icons) and sets the payment-method text alignment through project-local helper types that nothing else in the UI layer uses any more. Neighbouring screens are moving to the standard Compose resource and indication APIs. This screen should do the same in both of its layout branches, with no visible change: the same drawables, the same alignment value and the same test tags. It should then build and behave like the rest of the shared Compose layer.

Today `SendReceiptContent` renders in two branches that mirror each other. Both draw a back icon tagged "btnBack", an "iconSuccess" image, the "transactionSuccessMessage" text, a payment-method line in `TextStyles.heroSmall`, and phone and email inputs with leading icons. Every drawable comes from `VectorResources.loadVectorResource(id, composer)`: 2131231543 for back, 2131231681 for success, 2131231670 for phone and 2131231574 for email. The payment-method `TextKt.Text` call gets its alignment from `new TextAlignment(3)`. So the screen depends on two helper types, `res.VectorResources` and `textalign.TextAlignment`, which sit outside the standard Compose surface.

This is needed because the rest of the module is dropping those helpers. In the employee settings screen the avatar loader has become `PainterResources_androidKt.painterResource`, and the ripple now comes from `RippleJvm` as a plain `Indication`. The table grid lambda now casts its scope to `LazyGridItemScope`. If this screen keeps the old helpers, it is the reason they cannot be deleted. It also loads painters through a path that differs from every other screen. It is not clear that `loadVectorResource` handles raster drawables the way `painterResource` does, and standardising removes that doubt.

I'll call `PainterResources_androidKt.painterResource(id, composer, 0)` at each icon site. The trailing 0 is the changed-flags argument these call sites pass to composables, matching the `stringResource(..., composer, 0)` calls right beside them. For alignment I'll pass the boxed text-align value from `ComposeUiJvm`, which I expect to be `TextAlign_box_impl(3)`. The other route would be to rewrite the helpers to delegate to the standard APIs. That keeps dead indirection alive, and the other screens in this change call the standard functions directly, so I'll do the same. I still need to confirm that `ComposeUiJvm` exposes that boxing function. The file refers to it both qualified as `app.compose.ComposeUiJvm` and unqualified, so it is probably one imported class, but I should check the import.

Behaviour should stay the same. The resource ids stay exactly as they are, and the alignment integer stays 3 in both branches. Only the type wrapping the value changes, so the layout should not move. The `Icon` and `Image` calls keep their content descriptions, modifiers, tints and flag arguments, and the phone and email `Painter` locals keep their type. The first branch falls back to an empty payment method and the second to "-". Neither fallback touches what I'm changing, and I'll leave both as they are.

Both branches must change together. Missing one call would leave the `VectorResources` import in use and block its removal. Once all eight painter sites and both alignment sites are converted, I can drop the `res.VectorResources` and `textalign.TextAlignment` imports and add `androidx.compose.ui.res.PainterResources_androidKt`. After that I should search the project for remaining users of those two helpers before anyone deletes them.

A Compose UI test should pin this down in both layout branches. It should check that "btnBack", "iconSuccess", "titleSendReceipt" and "transactionSuccessMessage" are still found, and that the back click still fires `onBackClick`. The phone and email fields should still render their icons. A screenshot comparison of the payment-method line would show that the alignment has not shifted, and that the success image still draws at the same size now that it is loaded through `painterResource`.